When a runner opens an accepted delivery, the route button says "Route from my device to assigned …", but the route it calculates runs from the offer's pickup to its dropoff, not from where the runner is standing. Runners need a route from their current position to the stop they are heading to: the pickup first, then the recipient once the parcel is handed over.

In the route screen, the calculate action is remembered against the offer, the route action, the view model and the four coordinate states. It builds a `RouteActions` that, for an assigned offer, sets the pickup to the offer's pickup and the destination to its dropoff. Nothing about which stop the runner chose reaches it. Meanwhile `this.deliveryLabel` is already used in the button label, so the screen knows the intended stop, but the action ignores it. The route therefore never starts at the device and never depends on the step. The offer card's accepted buttons will now set `orderStep` to "pickup" or "recipient", and `RouteActions` will take a step string. With it, the pickup becomes the device's last known position and the destination becomes the dropoff for "recipient", otherwise the pickup.

On my side, I pass `this.deliveryLabel` into the new `RouteActions` constructor and add `composer.changed(this.deliveryLabel)` to the remember keys. Otherwise switching from the pickup route to the recipient route would keep a stale action bound to the old step. I use `changed` rather than `changedInstance` since it's a string compared by value. One edge case: without location permission or a fix, `devicePosition` returns null and the pickup is cleared. That needs a later look at how calculate reports it. The test should grant fine location, set a fix, open "Route to recipient" and check for the expected distance.